The delayed tasks for the intro and inject screens take an int named `mode`. The value they get is really a result code, not a mode, so the name misleads readers about what decides the restart. Rename it to say what it is, with no change in behaviour.

GameIntroDelayedTask keeps the int it receives in a field called `mode` and checks it in run(). When ConfigFlags.isHapticEnabled() is true and the value is not 1, it calls ActivityStack.getInstance().restartApp(activity). Otherwise it does nothing. The value is a result, probably passed in from where the activity hears back. Calling it a "mode" suggests a setting the task picks itself, which hides where the value comes from. I am renaming the field and the constructor parameter to `resultCode` and rewording the comment to say "result 1". The condition, the comparison with 1, and the restart call all stay exactly as they are.

InjectActivityDelayedTask has the same field and the same test, so I am renaming it there too, along with its comment, and the two stay consistent. The constructor signatures keep the same types. Callers passing positional arguments should still compile, but I still need to check them for any local naming that says "mode". A test can pin down what must not change. With the haptic flag on and a code other than 1, the app restarts. With code 1, or with the flag off, the intro task does not restart.